The parameters in AxisTextEventArgs have generic placeholder names such as paramAxis, paramString and paramObject. They say nothing about what each argument is, so readers and IDE hints give no guidance when building or copying these event args. Give them descriptive names so the constructor, setText and copyFrom read clearly. Behaviour must stay exactly the same.

AxisTextEventArgs takes an Axis and a String in its constructor and stores them in axis and text. setText stores a new string and always sets textChanged to true, even when the value is equal or null, as its doc comment says. copyFrom casts its argument to AxisTextEventArgs, calls super.copyFrom, then copies axis, text and textChanged and returns this. Those semantics are fine. The only problem is the parameter names: paramAxis, paramString and paramObject name the type, not the role. I'll use owner and labelText in the constructor, value in setText and source in copyFrom. They describe the role and don't shadow the fields, so the existing this.-qualified assignments stay unambiguous.

This is a pure rename inside method bodies. Java callers bind by position, so no call site elsewhere needs to change, and the signatures, the @Override on copyFrom, and its cast-then-copy order stay as they are. I'm not touching the redundant field resets in the constructor or the repeated casts in copyFrom. Cleaning those up would go beyond a naming change. No new test is really needed. Existing coverage of construction, setText marking textChanged, and copyFrom copying all three fields should still pass, and that confirms nothing shifted.